On the vehicle entry page the code's names do not match what they hold. The field called ownerName actually holds the plate colour picked in the spinner. ownerPhone holds the vehicle brand typed into textFour. A local called vehicleBrand holds the plate number read from the title field. The coures page has the same problem: carId holds the vehicle model. Anyone reading the validation or the navigation extras gets a false picture of the data, which invites mistakes. I want every name to say what it holds. Behaviour, messages and the extra keys passed on must stay exactly as they are.

In the submit path of this binding, the code reads binding.title into a local named vehicleBrand. It then checks that local against the message "请输入车牌号", so it is really the plate. The text from textFour is stored on the page as ownerPhone, and the empty check on it shows "请输入车辆品牌", so it is really the brand. The combined id is built from value.ownerName plus that plate local and goes by the name plateHash. ownerName is filled by SpinnerItemSelectedListener from the spinner options, which makes it the plate colour. The comments repeat the wrong names, so they mislead as well.

The fix is a pure rename. The page field ownerName becomes plateColor and ownerPhone becomes vehicleBrand. The local that reads the title becomes plate, and plateHash becomes id. I am deliberately not changing the extra keys "id", "name" and "title". The receiving VehicleReportFragment reads those keys, so renaming them would be a behaviour change that also touches that page. The comment about "name" carrying the brand and "title" carrying the VIN gets updated to the new field names. Layout ids such as binding.carId, binding.title and binding.textFour also stay. Renaming them means editing the layouts and the generated bindings, which is out of scope. The fruit_array resource name is unclear as well, but I leave it and only rename the local that holds its contents to plateColors.

The rename has to land everywhere at once. That covers the fields on VehicleFragment, SpinnerItemSelectedListener's assignment and its doc comment, and VehicleSubmitHandler's reads and writes. In CouresFragment, carId becomes carModel, along with CarInfoSubmitHandler, where the model is validated with "请输入车辆型号" and sent as "id". Other references to the old field names probably exist in files I have not looked at yet, so I will let the compiler find any stragglers rather than trust a text search.

Nothing should change at runtime. The checks in the when block run in the same order, and the final guard has the same conditions with the operands renamed. The brand and VIN are still written to the page before validation, so typed text survives a failed check. A test should confirm this. It should enter a plate, pick a spinner colour and fill every field, with a VIN of exactly 17 characters. It should then assert that "id" equals the colour followed by the plate, "name" equals the textFour text, and "title" equals the VIN. It should also check that an empty plate together with an empty name still shows only the plate message.